Turning a content Uri into a file or path is fragile. It assumes the lookup always returns a row and reads the second column blindly. With a null projection, that column is whatever the provider happens to put there, so callers can get a wrong value. A null cursor, or one with no rows, crashes instead of giving "no result".

The image-save path has a related problem. It reports "保存图片成功" and triggers a media scan even when PNG encoding fails without throwing.

Both helpers should return the real data-path column, or null when it cannot be found. Saving should report failure when encoding fails.

Right now uriToFile and uriToPath both call getCursor with a null projection and then read cursor.getString(1). The comment admits that with a null projection the column order is whatever the provider returns, so index 1 is a guess. It may not be the file path at all. Neither method checks for a null cursor, and neither checks the row count. uriToFile also always wraps the result in a new File, even when there is nothing sensible to wrap. The close only happens on the success path.

I'll add one small private helper that both methods use. It returns null for a null cursor. Otherwise it looks up MediaStore.MediaColumns.DATA by name with getColumnIndex and returns null if the column is missing or getCount is zero. It closes the cursor in a finally block. This keeps the two public methods identical in behaviour and avoids duplicating the checks. I'm not passing a projection to getCursor instead. The comment on uriToFile says getCursor has already moved to the first row, so reading by column name from the existing cursor is the smallest change. uriToFile then returns null rather than new File(null) when no path is found. Callers of both methods can now receive null, so their call sites probably need a look.

For saving images, bitmap.compress returns a boolean, and a false result doesn't raise an IOException. The current code sends "保存图片成功" and calls scanFile regardless. I'll branch on that return value. On true it keeps the success message and the scan. On false it sends "保存图片失败" with the same 94208 code and skips the scan. The IOException handler stays as it is.

Tests should cover several cases. A provider cursor with DATA at a position other than 1 should yield the right path. A null cursor, an empty cursor, and a cursor without a DATA column should each give null, and the cursor should be closed in each case. A compress that returns false should produce the failure message and no scan.